The helper that copies a forecast's detail rows into a list for display lives in a utility class whose name says little about its job. It should sit with the other forecast-mapping logic, so that the current weather screen's hourly list reads clearly and stays easy to find and maintain.

CurrentWeatherActivity fills its recycler from first.details. It wraps them in a new ArrayList, as the comment says, so the adapter gets a list apart from the forecast's own, and then passes that list through DetailRows.copyList. The result goes into the CityAdapterDelegate's items. The behaviour is fine. The problem is where the helper lives: DetailRows is a vague home for what is really forecast-to-display mapping. I am moving copyList into ForecastMapper and pointing this call and its import at the new owner. I am not inlining the copy here, because other callers probably share the helper and should keep one place for it.

The argument, the defensive ArrayList wrap and the adapter wiring all stay as they are, so the screen should act the same. Other files that import DetailRows still need a look so none is left pointing at the old class. A test should check that ForecastMapper.copyList returns a separate list with the same elements in the same order, and that an empty details list gives an empty result.